The card-payment screen for booking an appointment has three problems. Its back/left button does nothing. When the booking request fails with an error status, the app crashes instead of showing a failure message. A second booking attempt on the same screen carries over order ids from the earlier attempt. The wanted behaviour is a working back button, a readable error alert on failure, and each booking stored with only its own order ids.

In EnterPaymentDetails, btnLeft never gets a click listener, so I wire it to move the viewPager one page back with getItem(-1). That mirrors how the forward navigation is handled just above. In the add_appointment onResponse, the code calls response.body().getData() before it checks isSuccessful(). Retrofit gives a null body on an error status, so a 500 throws right there. The else branch also reads response.body().getError(), which would throw too. I guard both reads. On failure I show a new string resource, booking_failed_error, because there is no server text to display. I also make orderIdsArray fall back to an empty list instead of null, so the orderIdsArray.clear() at the top of the callback still works on the next attempt.

The leak between attempts comes from orderIdString. It is a builder that is only ever appended to. After one booking it holds "2,", and after the next it holds "2,3,". Resetting it with setLength(0) just before the loop fixes this without touching the rest of the flow. A test should make a 500 on api/add_appointment and assert that the alert reads failed plus booking_failed_error. It should then run two successful bookings on the same activity and check that the stored booking_data order id is "2," and then "3,". A retry after a refused booking is also worth covering.